The social home page registers for project-property changes with the application every time its view is built, but it never unregisters. A removed or rebuilt page therefore stays in the application's listener list. It leaks, and it keeps re-running init() on a dead view when the project changes. When the page's view is destroyed, its listener should be released.

Right now, the view setup in NewSocialHomeFragment passes an anonymous ProjectPropertyChangeListener straight to QdApplication.addProjectPropertyChangeListener. Nothing holds a reference to it, so it can never be removed. The listener calls NewSocialHomeFragment.this.init(). So after the page is removed, the application's static list still pins the fragment and its views, and a later project change runs init() against a view that no longer exists. Each time the view is created again, another listener is added.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the registration happens during view setup, so the two lifecycles match. There is no remove method, so I remove it from the collection returned by QdApplication.getProjectPropertyChangeListeners(); that getter probably returns the live list, but I still need to confirm that. The test should add the page to a host, settle it, remove it, and check that the listener count is back to what it was before.